After a publish preview is cancelled, the main window's status bar does not get its progress reporting back in its usual state. The preview should leave progress to the status bar once it closes, so later operations report progress there as before.

The existing preview test sets the cancel option on the dialog, waits up to 30 seconds for it to close, and checks that the document is locked again. It says nothing about the status bar. The preview probably takes over progress reporting while it runs and does not hand it back on close. The cancel path is the one this test drives. Closing by other routes probably goes through the same teardown, but I still need to check that. I would put the restore in the preview's close handling, not in each caller, so every way out of the preview behaves the same.

For the test, I add one assertion after the lock check, run on the Swing thread with invokeAndWait. It states that the status bar's startProgress() returns the very same object as QMainApp.getSettings(), checked with assertSame and not assertEquals. It is unclear why the settings object is the expected result, so I need to confirm that this is the status bar's normal, unclaimed state before relying on it.